When the grid is sorted by last sign-in time, each new page starts with the oldest user of the page before. If many users share the same sign-in time, some can show twice or be skipped. Each page should continue exactly where the previous one ended, with no user repeated and none lost, even when sign-in times tie.

RecentSignInFilter pages through users ordered by last_sign_in. It uses endAt(cursor) with limitToLast(limit), and the cursor is the smallest timestamp on the page just fetched. endAt includes that value, so the oldest user of each page comes back at the top of the next one, and UserService2 has to deal with the duplicates. Simply switching to endBefore on the value alone would drop every user tied at the cursor timestamp, including tied users that did not fit on the page. I need a cursor made of the value plus a key. Children with the same value are ordered by key, so the first child on the page with last_sign_in equal to the cursor is the boundary. endBefore(cursor, cursorKey) then returns only entries that sort strictly before it.

I store cursorKey next to cursor and set it after each page. When the page is empty, the cursor goes back to Long.MAX_VALUE, so the key becomes null as well. One edge case needs a look: if the stored last_sign_in is not a Long, the equality check fails, the key stays null, and tied users could be skipped. The test should seed many users with the same sign-in time, fetch two pages with a small limit, and check that the second page holds exactly the rest with no repeats.